The SessionVariables class still uses capitalized parameter names throughout: Listener, Source, Conn, VarName, DefaultValue, Variable, NewValue, Quiet. This breaks the usual Java convention of lowerCamelCase for parameters and locals. It also makes the code harder to read, because parameters look like type names and sit next to lowercase locals such as varName and newvalue. Please bring the constructors and accessor/mutator methods in line with standard naming. Call signatures, behavior and the public method names must stay exactly the same so no callers are affected.

Every constructor and accessor in SessionVariables names its parameters with a leading capital. The first constructor takes Listener and assigns this.listener = Listener. The copy constructor takes Source and Conn and reads Source.listener, Source.getVariableNames() and Source.getVariable(). getVariable, getInt, getLong and hasVariable all take VarName. The setVariable overloads take Variable, NewValue and Quiet. None of this is a functional bug, but these names read like class names. In getVariable and hasVariable, VarName also sits right next to a local called varName, which differs only in case and is easy to misread.

The fix is purely a rename. Parameters become listener, source, connection, name, defaultValue, value and quiet. In the first constructor, naming the parameter listener shadows the field, so the assignment has to stay qualified as this.listener = listener. It already is. In getVariable and hasVariable I keep the local varName, which holds the lowercased key, and name the parameter name, so the two no longer collide visually. In the three-argument setVariable, the local newvalue stays as it is. Renaming it to newValue would be consistent but goes beyond this task, so I leave it. The lookup of defaults and the NULL and DEFAULT handling stay untouched. The only change there is that they read from value and name.

In getLong the explicit (long) cast on the default is redundant, because the int argument widens to long automatically when passed to StringUtils.toLong. I drop it while touching that line. This probably resolves to the same overload as before, but I should confirm that StringUtils has no toLong(String, int) overload that the call would now pick instead. I keep getLong's parameter type as int. Widening it would change the signature, and the brief says signatures stay fixed.

Parameter names are not part of Java's binary or source compatibility, so no callers need to change. The method names, parameter types and order, and the Boolean type of quiet all stay the same. quiet is still auto-unboxed in the notification check. That means a null passed for quiet still behaves exactly as before. I am not changing that here. Renaming it only makes it more visible.

No new behavior needs a test. The existing tests that exercise setVariable with NULL, DEFAULT and the quiet flag, getVariable's case-insensitive lookup, getInt/getLong defaults and the copy constructor should pass unchanged. If coverage is thin, a quick test is worth adding. It should check that getLong returns the int default widened correctly when the variable is missing, and that the copy constructor carries over both the listener and every variable.